In the Gigaset alarm rule editor, the duration picked on the time-duration screen does not end up as the rule's delay. It is written to the time-range field, while the delay command and the duration label on the settings screen both read the delay from `iconId`. As a result, the chosen duration is not applied or shown. The shared time-duration handling for existing rules has the same problem. The editor also needs to work against the reworked base editor API again, as the other rule editors do. That way the alarm editor stays consistent with them and the duration a user sets is saved.

Right now, when the user confirms the TIME_DURATION screen, `onSelectActionsDone` copies `automationScreen?.endHour` into `config.timeRange`. The rest of this editor treats `config.iconId` as the delay. The step-start path calls `CommandUtils.updateDelayCommand(config.iconId, record)`. The settings screen formats `config.iconId` with `TimeFormatUtils.formatDuration` for the Duration row. The factory seeds `iconId` from `CommandUtils.getDelay`. So the value the user picks goes into a field that nothing in this flow reads back for the delay, and the delay command keeps its old value.

The fix is to write `endHour` into `config.iconId`. The base navigator's own TIME_DURATION branch for existing rules has the same mistake and gets the same correction. That way both paths agree on where the delay lives. I could instead teach the readers to look at `timeRange`, but `getDelay`, `updateDelayCommand` and the label all already go through `iconId`. Moving one writer is much smaller than moving every reader. I'll keep the comment about null honest: with no screen attached, `automationScreen?.endHour` is null, so `iconId` becomes null. That is the same null behaviour `timeRange` had; the value just lands in a different field now.

The base class is also being reworked, and this subclass has to follow. `navigator` becomes a non-null `RuleStepBase`, so my override drops the `?`. `isStepComplete` and `isHaEngineReady` are now called as functions. The device-type filter on the select-devices screen goes through `setDeviceTypes(...)` instead of a property assignment. `CommandUtils.convertCommandsToMap` is renamed to `groupByTargetId`, and both call sites here change: after submit in the step-start path, and in the factory that builds an editor for an existing rule. The sensor and action editors are moving the same way, so this editor has to match them or it won't compile. The other callers of the renamed helpers and of `timeRange` elsewhere in the project still need a look.

Control flow otherwise stays the same. An incomplete step still blocks the primary action on every screen except SETTINGS. New rules still go to TIME_DURATION only when the HA engine is ready, and to SETTINGS otherwise. TIME_DURATION still moves on to SETTINGS. The Duration row still appears only for existing rules when the engine is ready. `savedCommands` is still a fresh `HashMap` copy of `commandsByDevice`, so later edits don't alias the snapshot.

A test should set an `endHour` on the attached screen and confirm TIME_DURATION. It should then assert that `config.iconId` holds that value. It should also check that the next step-start passes it into `updateDelayCommand`, and that the settings Duration label shows the formatted value for an existing rule. A second case with no screen attached should show `iconId` becoming null. The same assertion is worth making for the base navigator's existing-rule TIME_DURATION path, which saves the commands and finishes. Finally, I'd check that grouping commands through the renamed helper in the factory still gives an editor whose `savedCommands` equals its `commandsByDevice`.